Auto-scroll and border modifiers are used inconsistently across the component renderers. Each renderer passes something different to the auto-scroll modifier: a scroll state, a key, an id, a group type, a listener. Border helpers are also named confusingly. I want every component to drive auto-scroll from the same focus data on ComponentData, with clearly named modifier extensions, so scroll-into-view behaves the same everywhere.

In RenderVerticalContainer the Column chain calls createBackgroundBorder with the decorator's background color and border. It then calls createAutoScrollModifier(data.scrollState). Sibling renderers feed that same helper data.key, data.id, data.groupType, data.modifierKey, data.viewListener and data.pages. The ComponentView renderer already passes data.autoScrollFocus. This spread is the problem: it is unclear what actually triggers a scroll, and the behaviour probably differs per component. I'm settling on one input, data.autoScrollFocus, exposed through an autoScrollFocus extension. For the border I'm splitting out backgroundWithBorder, which takes color plus border, from withBorder, which takes border only. The card applies its background separately, so it gets withBorder.

Modifier order has to stay exactly as it is in this Column: content padding, then background and border, then outer padding, width, and auto-scroll last. Every renderer needs its imports updated. Spacing also changes from a function-style call to a chained one. I should still check whether any caller relies on the old helper signatures. A test should confirm that a vertical container whose autoScrollFocus is set scrolls into view, and that background and border rendering is unchanged.